Success checks on server responses are written as the bare number 2000, copied into activities, fragments, dialogs and helpers across the app. In the room detail screen it appears in three separate response handlers: loading room details, collecting the room, and fetching live room info. Maintainers want one shared, named definition of the success code used everywhere. That makes the intent readable and means a change to the code only has to happen in one place.

In this activity, three onNext handlers branch on response.code with a `when` whose success arm is the literal 2000. One parses RoomDetailBean from the data. One runs after the collect request: it shows the server message as a toast for every response code, then hides tvRoomCollect on success. The third parses LiveRoomInfoBean. The same literal is spread through many other screens, some Java and some Kotlin, and the web game dialog even builds a fake successful Response by assigning 2000 to it. The number is correct, but scattering it invites drift and hides what it means.

I'll point every comparison at a single SUCCESS value in com.hs.shenglang.net.constant.Constant and add that import here. The package already holds LoadingConstant, so it is the natural home. A local private constant per file would only move the duplication around. In a Kotlin `when`, the branch needs a constant expression or at least a value of the same type as code. If SUCCESS is a compile-time Int constant equal to 2000, behaviour stays exactly the same. A test only needs to pin down that the shared SUCCESS equals 2000, because each handler's behaviour is otherwise unchanged.